The completed-matches tab in My Matches does not build against the AndroidX libraries and the project's adapters. Its lifecycle override, scroll-listener registration, first-visible-position lookup and scroll restore use short names like W0, h, i1 and k0 that match no public RecyclerView, LinearLayoutManager or Fragment method. It also implements adapter listener interfaces under names the adapters no longer declare. The fragment should compile against the public APIs and current adapter interfaces, keep restoring the list's scroll position after each reload, and stay consistent with the sibling Upcoming and Live tabs.

Right now CompletedMatchesFragment overrides something called W0() that sets a field E and calls A0(). It registers a ScrollListener through recyclerView.h(...), stores layoutManager.i1() into scrollPosition on every scroll, and calls recyclerView.k0(scrollPosition) in each branch of showMatches after a new adapter goes in. What these short names were meant to do is unclear from the names. None of them exist on the public AndroidX classes, so this is probably why the class fails to compile. The class header has the same problem: it implements CompletedMatchesAdapter.OnMatchSelectedListener and UpcomingMatchesAdapter.OnUpcomingClickListener. UpcomingMatchesFragment is moving to UpcomingMatchesAdapter.ItemClickListener, and the new LiveMatchesFragment implements CompletedMatchesAdapter.OnMatchClickListener, so those are the names the adapters expose.

I'm mapping each call to its real API and not wrapping the odd names in helpers. Registration becomes addOnScrollListener, the position read becomes findFirstVisibleItemPosition, and the restore becomes scrollToPosition. The anonymous listener should extend EndlessScrollListener. It keeps the super.onScrolled call, so the base class's own handling still runs, and it keeps the load-more override. I'll also fix the comment above the position capture so it names scrollToPosition. UpcomingAuctionFragment3 gets the same treatment, so the scroll-restore pattern reads the same across tabs.

The lifecycle override is the delicate part. W0 becomes onResume() and now calls super.onResume() first, which the fragment framework requires. In UpcomingAuctionFragment3, A0() maps to isAdded(), so the old body was probably just an unused isAdded() call plus setting a flag. In its place I call requireView(). That call throws if the fragment has no view by resume time, so I need to check it never fires before onCreateView has returned. The showMatches branches need a look too: scrollPosition starts at whatever the field defaults to. findFirstVisibleItemPosition can report NO_POSITION on an empty list, and scrollToPosition should be checked for how it treats that value.

Any interface methods whose signatures differ under the new listener names need matching overrides here. Callers of the old names elsewhere need a look as well. A test should scroll the completed list, trigger a reload through showMatches, and assert that the first visible item is unchanged. It should also cover resuming the tab and a tap on a completed match reaching the fragment's click handler.